The customer list adapter no longer builds against the current customer item class, because the financing and permission flags are now read as plain properties rather than called as methods. The list should build again and behave exactly as before: the "融资" tag appears only for financing customers, and permission still controls the collect and call views.

The adapter reads two flags on each HighSeaCusomer item. One is the financing check that shows tv_notice0 with "融资" or hides it. The other is the permission check, used in two places: the first decides whether collect and call get real listeners, and the later one runs last and fixes the final visibility of view1, view2 and view3. All of these call isFinancing() and isPermission() as functions. The item type probably declares these as Boolean properties now, perhaps in Kotlin, which Kotlin exposes as properties and not as callable methods. So the call syntax no longer resolves.

I switch the three call sites to property access and change nothing else. The branch bodies and their order stay as they are, so the later permission block still overrides the earlier visibility settings. Rather than adding wrapper functions to the model, I should search the rest of the project for other callers of these two flags. A test should confirm two things. A financing item shows the tag and a non-financing one hides it. A permitted item ends with view1 to view3 visible.